The shared screen-test helpers are unreliable. Waiting for a screen to load can stall because delayed main-thread work may never run while the test sleeps. Tests also start screens from the application context rather than from a real screen. Screen tests should start from a real screen and let the main looper's clock move, so they pass reliably.

The wait loop in Screens sleeps 20 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is already due, but it probably never advances the looper's clock. So anything posted with a delay, such as a request callback or a retry, can sit forever until the loop throws "timed out waiting for …". Passing 50 milliseconds moves the clock forward on each pass, so delayed tasks come due the way they would on a device. I choose a small step rather than idling a large fixed span. That way the condition is still checked often and the total wait stays bounded by the existing timeout.

openStarted currently accepts a null `from` and then reads the next started activity from the application's shadow. I want every screen test to start from an actual Activity, because that is how users reach screens. I add caller(), which builds a bare Activity with setup(). openStarted then always reads shadowOf(from). Any call site that passes null has to switch to caller(), and the RuntimeEnvironment import goes away. A test should check that a screen launched from caller() is found by openStarted, and that the type check still throws "started …" when it is not.